The account model's setters for the secret password and secret pass key use a clipped "Sec" prefix that reads unclearly next to the rest of the account API. The names should be spelled out consistently, and every caller updated, without changing how the alternate-email update flow behaves.

In the alternate-email update activity, when both secPassKey and secPassword are non-empty, the code copies "sec_password" and "sec_pass_key" from the JSON response onto the account through setSecPassword and setSecPassKey. It then saves the account to the preferences and launches ActivitySKVerifyOtp with the account uuid, "update_alternate_email", the otp, the alternate email and the pass key. The setters on the account class are being renamed to the spelled-out forms, so this call site must follow or it will not compile. I am renaming rather than adding alias methods, because aliases would leave two names for the same field.

Only the method names change. The JSON keys read from the response stay "sec_password" and "sec_pass_key", and the arguments passed to ActivitySKVerifyOtp stay the same. I still need to check whether the account's save and load use these method names to build preference keys. If they do, the stored keys must stay as they are so accounts already saved still load. I should also search for other callers of the old setters, and probably the matching getters, across the project.

A test should pin down that after this flow the account holds both values from the response, that they survive a save and reload, and that the OTP screen launches with unchanged arguments.